Tests can only link a social account, such as Substack, through the app's default SchedulingApi. A test running inside a SignedInApp needs the account linked through that app's own scheduling API, so the linked account shows up where the view model under test looks.

Today `Schedules.linked(workspaceId, platform, handle)` always calls `api()`. It uses that API to request a link through `linkConnection`, opens the sign-in URL with the platform and handle as query parameters, and returns the same API. A new test that sends an article to Substack runs inside a `SignedInApp`, which gets its API from `app.component.schedulingApiProvider`. Linking through a different `api()` instance probably does not reach the state that the app's `PublishViewModel` reads.

I'm adding an overload that takes the `SchedulingApi` as its first argument. The existing three-argument method will delegate to it with `api()`, so its current callers keep working unchanged. I prefer this to changing `api()` itself, because that might disturb other tests that depend on it. The body stays the same: one link, one page open. The Substack test should confirm that the account linked through the component's API is the one the composer can publish to.